When a page has several login forms and only some of them have saved credentials, autofill gives up as soon as it meets one form with nothing stored, so forms further down never get filled. Every form that has saved credentials should be filled. If none do, the result should still be "nothing to fill".

Right now loadFormData parses the payload and walks the forms array. For each form it looks up KeyStoreModel.getLoginPass by the form's action path, and it returns null from the whole method the moment one lookup comes back empty. So a later form that does have stored credentials is never reached, and any values already put into earlier forms are thrown away. I want an unmatched form to be skipped rather than end the loop. I also want a flag that records whether at least one form got a username and password.

I still return null when nothing matched, instead of always returning the serialized forms. The caller, probably JS glue, seems to treat null as "no credentials", and an unfilled array might be taken as something to apply. A test should cover three cases: a first form with no match followed by a matching form, where the second must be filled; no matches at all, which must give null; and a form that throws, which must be logged and skipped, as the inner catch already does.